The release build ships a WeChat callback activity under the `com.evroria.release.wxapi` package, but nothing checks that it is actually registered in the manifest or that it handles a share reply the way the other entry does. If WeChat can't resolve it, or it mishandles a cancelled registration share, users get stuck. I want a regression test confirming that the release entry resolves, and that a cancelled registration share sends the user to the login screen and closes the callback activity.

The existing registration-share tests in this class probably cover the sharing flow and the lottery web page. None of them touch the release-package `WXEntryActivity`. WeChat finds its callback by package name, so if that activity is missing from the manifest, the reply from WeChat probably goes nowhere. That is easy to miss because the debug flavour may use a different entry.

The test resolves an intent for the release activity through the package manager and asserts the result is non-null. That catches a missing manifest entry directly, without relying on `open()` to fail in some unclear way. Next the test opens the activity and builds a `SendMessageToWX.Resp` with the `SystemConstants.REG_SHARE_TRANSACTION` transaction and `ERR_USER_CANCEL`. It calls `onResp` and asserts two things: the next started activity is `LoginActivity_`, and the entry is finishing. The transaction tag matters because a cancelled share from some other flow probably should not route to login. For that I need `assertNotNull` and the generated `LoginActivity_` imported. I use fully qualified names for the release class, probably so it can't be confused with a same-named entry in another package. If the test fails, the fix belongs in the manifest or in the activity's response handling. The test itself should stay as written.